When a user shares from the app to WeChat and comes back, the share result toast is unreliable: it probably does not appear at all, or reports a cancelled share as a failure. Share responses should say "分享成功" on success and "分享失败" on a real failure.

Today the share toasts sit inside the errCode switch in onResp. Success is handled in the same case that posts the WechatPayEvent for login, and failure in the default branch. That switch is nested inside an outer block. I suspect that block only admits login responses, which would mean a SendMessageToWX.Resp never reaches either toast; I still need to confirm that. Even if a share response does reach the default branch, it shows "分享失败" for every code other than 0 and -3. That includes the user cancelling, which is not a failure. Both branches also call finish() themselves, but the comment after the block says every response ends with finish() anyway, so those calls add nothing.

I'll take share handling out of the login switch and put it in its own check after it, keyed on ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That is clearer than the bare type 2. ERR_OK gives "分享成功", ERR_USER_CANCEL shows nothing, and any other code gives "分享失败". The login and "登录失败" paths stay as they are. The test should feed SendMessageToWX.Resp objects with ERR_OK and ERR_SENT_FAILED through onResp and check the latest toast text for each.